The network call's error handling throws AppException with bare numeric codes (6, 5 and 3). Callers that branch on these codes can't tell what each number means, and the codes can drift from the project's shared error-code definitions. The thrown codes should come from those shared definitions.

The method in GeneralWSCall catches three failure kinds and wraps each in an AppException. A ClientProtocolException gives "Unable to connect with server" with code 6. Any other IOException gives "Unable to connect" with code 5. Any other Exception gives "Unable to get data from server" with code 3. The literals are magic numbers. Nothing ties them to the codes that callers check elsewhere, so a renumbering in one place would silently break the match. I'll replace each literal with the matching constant in AppEssentialConstants. It seems to already hold ERROR_CODE_INTERNETCONNECT, ERROR_CODE_UNABLE_TO_CONNECT_SERVER and ERROR_CODE_UNABLE_TO_READ_DATA_FROM_SERVER, so no new definitions should be needed. The class must see that constants class, through an existing import or the same package.

The mapping needs care. I'm pairing the protocol exception with ERROR_CODE_INTERNETCONNECT and the IOException with ERROR_CODE_UNABLE_TO_CONNECT_SERVER. I still need to check that those constants hold 6 and 5, and that the read-data one holds 3. If they differ, callers that compare codes will change behaviour. The messages and the catch order stay as they are. A test should force each exception path and assert the code on the resulting AppException equals the expected constant, with the original exception kept as the cause.